Removing the parental PIN from settings does not fully turn parental locking off: a category that was locked can still be treated as locked afterwards. Removing the PIN should delete the stored PIN and unlock every category, so parents are not left facing prompts they meant to switch off.

In the settings' remove action, MultiAction's handler calls repo.pinSetState.set(null) and then resets pinSetFlow with m(null, false). It never clears repo.pinFlow. My reading is that pinFlow is probably what holds the current PIN that the lock checks consult. If so, the old PIN survives the removal, and isCategoryLocked can keep answering true for a category that was locked. The fix is to clear that flow with pinFlow.k(null) in place of the pinSetState write, so the remove path resets the state the lock decision actually reads. I prefer this to teaching isCategoryLocked to look at the file directly, because that would make it bypass the flow that the rest of the code reacts to.

I still need to check that nothing else relies on pinSetState being nulled there. In ParentalPinTest, at the end of the kids-profile scenario, I'll run the remove action as the settings do: a MultiAction built with prefs, code 7 and the PinMode.Create arguments, then a(). The test should assert two things. First, prefs.pinFile no longer exists. Second, the sports category that was locked earlier is now reported unlocked for CategoryKind.LIVE. I'll also extend the header comment to say that removing the PIN turns locking off.